The drag-and-swipe callback for our RecyclerView lists is hard to read and maintain. It compares action states against bare numbers like 0 and 1, and builds movement flags from literals like 15, 48 and 3, so the meaning depends on trailing comments. It also carries an empty, unused `Companion` class and a static instance of it. Similar empty companions sit in a few other editor classes. Please make the callback self-describing and drop the dead scaffolding, keeping drag, swipe, selection and fade-out behaviour exactly as it is today.

Right now `ItemTouchCallback` works, but it speaks in raw integers. `onSelectedChanged` notifies a `TouchViewHolder` only when `actionState != 0`. `onChildDraw` fades the item with `1 - |dX| / width` only when `actionState == 1`. `getMovementFlags` returns drag flags of 15 for a `GridLayoutManager` with no swipe. For a `LinearLayoutManager` it uses 48 when the orientation is 0, otherwise 3, and swipe is always 48. The comments tell me these mean swipe, up|down|left|right, start|end and up|down. Anyone reading the code has to trust those comments, and a wrong literal would compile silently.

The fix is to use the framework's named values: `ItemTouchHelper.ACTION_STATE_IDLE` and `ACTION_STATE_SWIPE` for the state checks, `LinearLayoutManager.HORIZONTAL` for the orientation test, and OR'd `ItemTouchHelper.UP`, `DOWN`, `LEFT`, `RIGHT`, `START` and `END` for the flags. These evaluate to the same integers the literals encode, so behaviour doesn't move. I could keep the literals and just improve the comments, or define private constants in the class. Both would duplicate what `ItemTouchHelper` already exposes and could drift from it.

The `Companion` nested class has a private constructor and no members. The static `Companion` field holding an instance of it does nothing I can find a use for, and its purpose is unclear. The same pattern appears in `DrawPanelFragment`, in `FilterRenderer` and as an empty `companion object` in `EditorFragment`, so I'll remove those in the same pass. `FilterRenderer`'s companion isn't empty: it has getters and setters for the static `cubeBuffer` and `textureBuffer`. I still need to search the project for any caller of `FilterRenderer.companion` or `ItemTouchCallback.Companion` before deleting. Callers can reach the public static fields directly. The doc comment on those buffers mentions the Companion setters, so it needs rewording to stay true.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. A grid layout should give drag in all four directions and zero swipe. A horizontal linear layout should give start|end drag, and a vertical one up|down drag, both with start|end swipe. `onSelectedChanged` with the idle state must not call `onItemSelected`, while a non-idle state on a `TouchViewHolder` must. `onChildDraw` should set alpha only during a swipe, for example 0.75 for width 200 and dX -50.